The URL-result broadcast puts the wrong value in the correct-URL name extra: receivers get the correct URL a second time instead of its display name, so alerts cannot show the proper site name. The broadcaster also depends on a local broadcast helper with an unclear method name and should use the standard AndroidX local broadcast API.

Right now UrlResultBroadcaster builds one intent per UrlResult, filling in the URL, the malicious flag, the correct URL, a correct-URL name, the category name and the package name. The name extra is filled from getCorrectUrl(), so it always repeats the URL. UrlResult has a separate getCorrectUrlName(), and that is what the extra should carry. The intent is sent through an unnamed.LocalBroadcastManager by an opaque call, a(intent). Other code in the project already registers receivers on the AndroidX LocalBroadcastManager, so I am switching the import to that class and calling sendBroadcast(intent). That keeps sender and receivers on the same manager, instead of relying on some wrapper I would have to check.

The comment about getCategory() still holds: a null category ends the loop early. I am not changing that here. Any other callers of the old helper probably need the same switch and still need a look. A test should check that CORRECT_URL_NAME carries getCorrectUrlName(), and that each result in the list produces one local broadcast.